Several methods in FunctionDescriptorImpl have parameter names that do not match what the values are. In the constructor, `createDeclaration`, `newCopyBuilder` and `substitute`, a Kind is called `visibility` or `synthesized`, a SourceElement is called `suspend` or `kind`, the original descriptor is called `modality`, and the new name is called `unsubstitutedValueParameters`. Anyone reading or changing the copy logic can easily pass the wrong argument or misread the null checks. I want the names, and the misleading comment in `newCopyBuilder`, to describe what each value really is. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now the constructor takes `(Response caller, FunctionDescriptorImpl simpleFunctionDescriptor, Annotations, boolean name, Kind synthesized, SourceElement suspend)` and passes them straight to `super`. `createDeclaration` has the same `boolean name` and `suspend` pair. `newCopyBuilder` is worse: the CallableDescriptor is `modality`, the Kind is `visibility`, the nullable DescriptorName is `unsubstitutedValueParameters`, and the SourceElement is `kind`. So the body has checks like `visibility == CallableMemberDescriptor.Kind.DECLARATION` and passes `visibility, kind` into `createCopyInstance`. That reads as if a visibility and a kind were going in, when really it is a kind and a source. In `substitute`, the receiver type is called `substitutor` and the built ReceiverParameter is called `receiverType`, which is also backwards.

None of this is a logic bug. The values flow to the right places, but the names invite one. I will rename each parameter after its type and role: `containingDeclaration`, `original`, `kind`, `source` and `newName`. In `substitute`, the TypeResult becomes `receiverType` and the local becomes `extensionReceiver`. For the boolean I don't have a precise meaning from this code. "name" is clearly wrong for a boolean, so I'll use the neutral `flag` rather than guess at a semantic name I can't back up.

The risk is the argument order into `createCopyInstance`. Today it receives `(Response) newOwner`, the cast original, then the Kind, then the SourceElement, then annotations. After renaming, the call must still be `original, kind, source, annotations` in that order. Only the identifiers change. I also need the null checks to keep their `throwArgumentError` indices attached to the same positions: 8 still guards the Kind and 10 still guards the SourceElement. In the constructor, 2 guards the kind and 3 the source. The IllegalStateException message should still append the Kind, which is now just named `kind`. I'll leave the `StringDecoder.decode("")` pieces untouched.

I could instead reorder parameters to a more natural order, or add an overload with clearer names. I'd rather not, because that changes call sites and override compatibility. Java parameter names have no effect on overriding or on callers, so a pure rename is confined to this file and needs no other edits. The `@Override` annotations still hold because the types and order are unchanged.

The comment "Map bool to set functions" above the `setOperator`/`setInfix` calls says nothing useful. I'll replace it with a sentence stating that the copy keeps the operator and infix flags, which is what those two lines do.

A test should pin the behaviour so the rename is provably neutral. Calling `newCopyBuilder` with Kind DECLARATION or SYNTHESIZED returns a copy that has the given kind and source and preserves `isOperator()` and `isInfix()`. Any other Kind throws IllegalStateException. `substitute` with a null receiver type yields no extension receiver, and with a non-null one yields a receiver built from it. Passing null for each @NotNull parameter still triggers the same argument-error index as before.